The availability request screens use a centerCrop_2() step when they load an associate's profile picture with Glide. That call is not the normal Glide crop option, and it keeps the profile avatar loading from compiling or working as it should. The avatars in this activity should load through the standard center-crop behaviour. The same applies to the related availability screens, so profile pictures show up correctly again.

In this activity, two code paths show the associate's profile picture when SHOW_PROFILE_ICON is set and the profile image URL is not empty. Both build a GlideUrl from the server URL and the stored path, with the first slash removed. Both then load it as a bitmap with centerCrop_2() before handing it to a custom target, RoundedAvatarImageTarget in one path and AvailabilityProfileImageTarget in the other. The name centerCrop_2 is unclear. The standard Glide bitmap request offers centerCrop(), and that is what these loads are meant to do. I will replace centerCrop_2() with centerCrop() at both call sites.

I will leave the targets, the URL building and the gender-based fallback drawables alone. A helper or wrapper might look tidier, but every other availability activity uses the same chain, and keeping the plain Glide call makes them consistent. RSMAvailRequestTabActivity and RSMAvailSelectHoursRequestTabActivity need the same edit. Some of RSMAvailSelectHoursRequestTabActivity's surrounding class references (type tokens, image targets) are also changing, as are a dialog listener and Call types in RSMAddAvailActivityPhone, and I should check that those still resolve. A useful test loads an associate with a profile URL and checks that the avatar renders center-cropped into the rounded target. A second test checks that an associate with an empty URL still gets the male or female placeholder.